In CircleRelativeLayout, the two checks that choose between clipping strategies compare the SDK version against the bare number 27. That makes the API split hard to read and easy to get out of sync. The checks should use the named Android version constant, with behavior unchanged.

CircleRelativeLayout picks between two clipping approaches in two places. One is where mClipPath is built: up to API 27 the circle is added so the path can be used directly as a DST_IN mask, and later the outside area is erased. The other is the draw step, which sets a DST_IN xfermode on mPaint and draws the path on the older branch. The comment where mClipPath is built already says the two splits must match. Both compare Build.VERSION.SDK_INT against a literal 27, and nothing in the code ties that number to a platform release.

I'll replace the literal with Build.VERSION_CODES.O_MR1, which is API 27, in both places, so the condition stays "less than or equal to". I'm keeping the comparison operator rather than switching to "< P", which is equivalent but reads less like the comment's "up to 27". There is no functional change, so no new test is needed beyond checking that both branches still render the circle on devices either side of the boundary.